Several test classes repeat the same five-step sequence: write a Parcelable to a Parcel, rewind it, read it back through its CREATOR, and recycle the parcel. Two WidgetsTest classes also each keep a private copy of a view-drawing helper. This shared test plumbing should live in one place, so tests stay short and behave consistently.

In ParcelTest the FetchBuyGiveAddressInfo round trip does the sequence by hand. It calls Parcel.obtain, then writeToParcel with flags 0, setDataPosition(0), CREATOR.createFromParcel, and recycle. UserCenterTest and AssetsFragmentTest repeat the same steps for their response objects, and AssetsFragmentTest does it again for a started Intent. Since all these tests extend AppTestBase, I'm putting a generic helper there. It takes the Parcelable and a Parcelable.Creator<T> and returns the T it reads back. Giving the creator its own type parameter lets Intent.CREATOR fit, and no casts are needed at the call sites. The bitmap draw helper moves into AppTestBase as well.

For ParcelTest this means one call replaces the five lines, and the android.os.Parcel import goes away. Because the helper does exactly what the inline code did, the assertions on addressList type, selectAddressInfo type and receiveAddressDetail should stay as they are and keep passing. One thing to check with draw: one WidgetsTest copy lays the view out with its measured size, while the shared version uses the given width and height. Those probably agree under EXACTLY specs, but the drawing tests need a run to confirm it.